The Retrofit service interface everyone injects is called `RandomTrackApi`. That name no longer describes what it does: it covers login, conversations, events, the feed and offline hike sync. It misleads anyone reading the repositories and view models. The interface should go by `BackendApi` throughout the app, so the name matches its role as the single client for the backend, and nothing should change in behaviour.

Right now the networking module's `provideApiService` takes the Retrofit instance and hands out a `RandomTrackApi`. It first checks that the service class is an interface, because `java.lang.reflect.Proxy` can only implement interfaces. It then builds a proxy whose handler, `t0_2(retrofit)`, gets every call. The type name shows up in the imports, in the header comment, in the class literal, in the return type and in the final cast. I am changing the type only, not the mechanism. The interface check, the proxy construction and the `@Singleton` scope all stay as they are, so the callers get the same object under a new name.

The risky part is how far the name reaches. The same type is cast by hand in the view-model provider's switch, and those casts only fail with a ClassCastException when a specific view model is built. So every cast there has to be renamed along with the constructor parameters in the repositories, view models and `OfflineSyncManager`. The interface declaration in `app.net` has to be renamed too. I still need to check whether the switch has cases past 6 that take the API. A compile that succeeds plus a test that builds each view model through the graph should pin this down.